Each time the home screen is opened again, the list of level score values grows, because the prices are added on top of the previous ones. Reopening the app repeatedly should leave exactly one set of level prices. That way the scores and costs stay correct while reminders still appear on schedule.

In its onCreate setup, MainActivity calls GameConstants.populateScoreValues() on every launch. scoreValues is a static collection that lives as long as the process. When the activity is recreated, populating it again probably appends a second copy of every entry instead of starting fresh. Anything that reads the list by index or by size would then see duplicates. The fix I choose is to clear scoreValues just before it is repopulated in MainActivity. Another option is a guard inside populateScoreValues that does nothing when the list is already full. I go with the clear because it is explicit at the call site. It also rebuilds the list cleanly if the values ever change. Any other callers of populateScoreValues still need a look.

The existing test already opens the home screen several times to check the level reminder and the rating dialog. I rename it and extend it rather than writing a new one. After the last open, it asserts that GameConstants.scoreValues holds exactly 15 entries, one full list of level prices. Because the test opens the screen repeatedly, the assertion catches any accumulation across opens.